Opening a link, or tapping a push that carries one, should be reported as the campaign-details analytics event, but the tracker does not handle this properly today. Its branch matches a different event type with differently named fields, so opened links are probably not reported with their address, query parameters, push id and source. The tracker also cannot be installed as the app-wide analytics sink, because its declared types do not line up with what that sink expects.

Today AnalyticsTracker takes a Tracker and implements app.analytics2.EventTracker. Its own doc comment admits that Tracker has to be an EventSink subtype for the assignment to compile. The app-wide holder, Analytics.analyticsTracker, is typed as app.analytics2.EventSink. So I make the class implement app.analytics2.EventSink and take an EventSink in its constructor, and I reword the doc comment to say what the sink receives. Callers that build AnalyticsTracker from a Tracker probably need a look so they pass an EventSink. Whatever code opens links also has to emit the new opened-link event, probably after splitting the URI into its base and query map.

The DALVOZA_CAMPAIGN_DETAILS branch currently matches analytics2.ShopGroup and reads url, id, source and params. I repoint it at the new opened-link event, whose fields are baseUri, queryParams, a nullable pushId and campaignSource. I keep the same event name and the same raw string keys, so the reported shape does not change: URL, ITEM_ID, QA_SOURCE, then the query pairs. pushId is null for a link that did not come from a push, and bundleOf accepts that, so I add no special case. A test should feed one event from a push and one without, and check four things: the name, the URL value equal to baseUri, ITEM_ID equal to pushId or null, and QA_SOURCE equal to campaignSource.value. It should also check that every query parameter appears in the bundle. A second check is that an AnalyticsTracker can be assigned to Analytics.analyticsTracker.